The HTTP response handlers in RadioStreamFragment branch on bare integers (0, 1, 2, 3) for request outcomes. Nothing in the code says which number means success, error or no connectivity, so the handlers are hard to read and easy to get wrong. The handlers should name each outcome explicitly, consistently with the other screens that handle the same messages, and runtime behaviour must stay unchanged.

Right now RadioStreamFragment's stream handler switches on message.what. Case 2 parses the response string into a RadioStream, hides the loader and updates the views. Case 1 hides the loader and shows toast 3. Case 3 hides it and shows toast 2. TrackInfoRequestHandler only acts when what equals 2. These numbers are the status codes HttpConnection posts, but nothing here says so. A reader has to infer success from the fact that obj gets cast to a String. The same numbers are repeated across many fragments and activities, so one mistyped literal would silently route a message to the wrong branch.

I'll point each case at the named HttpConnection constants: DID_SUCCEED, DID_ERROR and NO_NETWORK_CONNECTIVITY. Before that I need to confirm they are compile-time constants whose values match the old literals, which probably means DID_SUCCEED = 2, DID_ERROR = 1 and NO_NETWORK_CONNECTIVITY = 3. Otherwise the switch won't compile or behaviour will change. The toast numbers are a separate code space and stay as they are. The other handlers get the same treatment for consistency. A test should check that each status code still reaches the same branch, in particular that a success message with a String body updates the track info.